The gift package no longer builds. The gift-amount analytics in the event consumer calls `trackMap` on the analytics tracker, but the tracker offers `trackMetric`. The consumer's two sign-up branches use members that the sign-up code in this build does not have. The v1 `RegistrationViewModel` has no `_emailVerification`, its e-mail is an `EmailSmsForm`, and `form.FormValue` exists nowhere. The Europe verification step's view model has no `emailState` or `retryCount`. I want the package to compile again, and entering a gift amount must still record the `gift_amount_entered` metric with the raw amount string.

`RegistrationEventConsumer` dispatches on `caseId`. Case 0 casts the target to `GiftMoneyDetailsFragment`, casts the argument to `String` and sends a `MetricEvent.MetricMapEvent` named `gift_amount_entered`, carrying the raw amount, through `analyticsTracker.trackMap`. Case 1 casts the target to `RegistrationViewModel` and the argument to `Pair<FormValue, Int?>`. The remaining case drives `EuropeRegistrationEmailVerificationFragment`: it edits the form value, clears the error and launches `EuropeEmailVerificationClickCoroutine` in `viewModelScope`. Case 0 fails only because the method name is wrong, so I rename the call to `trackMetric` and keep the event and payload as they are.

For cases 1 and the rest, I could rewrite them against the registration and Europe view models as they stand today. That would mean guessing how an `EmailSmsForm` maps onto the old `Pair<FormValue, Int?>`, and what should replace `emailState` and `retryCount`. I would rather not invent that behaviour. Instead I fence each body in a block comment with a short note on which members are missing, and leave `Unit` as the result. The imports that only those bodies use become comments that say which case needs them, so anyone restoring the code can see what belongs where. This also means indices other than 0 now do nothing. Whoever builds the consumer with those indices still needs a look, probably in the sign-up screens.

`GiftUiUpdater` needs the same treatment for its sign-up timer branches. `GiftMoneyDetailsFragment` should pass `RegistrationEventConsumer(0, this@GiftMoneyDetailsFragment)` to `CurrencyInputOldWatcher` instead of its own inline lambda, so the metric is sent from one place. Case 0 still throws `ClassCastException` if it is handed a non-string argument or the wrong target.

A test should check the following:
- Invoking the consumer with index 0, a fragment and "150" records exactly one `gift_amount_entered` map event whose amount is "150".
- Index 1 and any other index return `Unit` without touching the target.